Several problems show up on the main tabbed screen. The recharge status check takes a very long time to make its first poll, and its timer keeps running after the screen is destroyed. When the poll overlaps another request, such as the update check or the update download, that request's reply can be handled as a status reply. After an update download the progress dialog can stay up, and its progress thread can keep looping if the server never sent a size. The downloaded package also goes to the installer without the signature check the More screen already does. The fallback update directory should not be world-writable.

At present, `submitQueryStatus` sets the shared `request_type` to 3 before it sends the poll. It runs from the timer's thread, so it can fire while an update check (type 1) or an APK download (type 2) is still in flight. When that earlier reply arrives, `postExecute` reads 3 and takes the wrong branch. The timer is also scheduled with a first delay of 1000000 ms, so the first status poll comes long after the 10000 ms period the repeats use. Nothing cancels it in `onDestroy`.

I don't want the poll to write to `request_type` when it starts. Instead, I give it its own `RequestTaskInterface` callback. That callback saves the current `request_type`, sets it to 3 only while it forwards the result to `YaloeActivity.this.postExecute`, and then restores the saved value. This keeps the existing type-3 branch as it is. I also considered giving each request its own field, but that would mean reworking every branch of `postExecute`. The swap probably relies on callbacks being delivered on the UI thread, which I should confirm in `RequestTask`. I'll change the first delay to 10000 ms and cancel the timer in `onDestroy`.

For the download path, the progress thread reads `isDownloadFinish` from another thread, so the field becomes volatile. Its loop probably only advances while a total size is known. I'll add a branch so it also stops when `isDownloadFinish` is set, which covers a reply that never carried a size. The dialog probably only closed when progress reached 100 percent, so the type-2 branch will dismiss it itself. Then it runs the signature comparison. `MoreActivity` already has that check, so I'll make its `hasSameSignature` static, give it a `Context` parameter, and call it from here instead of copying it. If the signature does not match, the file is deleted and the installer is never opened. The fallback directory from `getDir` is opened as world-readable only, so the package installer can still read the APK. The same volatile field and loop-exit change belong in `MoreActivity` and the other more-screen activity.

A test should check four things. A poll reply must leave a pending `request_type` of 1 or 2 unchanged. A download whose size never arrives must still end the progress thread and close the dialog. An APK signed differently from the installed app must be deleted and never opened in the installer. After `onDestroy`, no further polls should be sent.